From the article comments dialog, the comments action leads to the comments screen for that article. It should instead open the sheet where the user writes a comment on the same article, so that tapping there lets them start commenting straight away.

Today ArticleCommentsNavHandler is an RxJava Consumer. When it fires, it reads the article id from the dialog's args. It builds ArticleCommentsActionArgs from that id and a null second argument, then navigates with NavigationHelper.navigateToDirections on the dialog's NavHostFragment controller. That lands on the comments screen, which is the wrong place. I want the comment input sheet. The smallest fix is to build the directions for the write-comment destination, WriteArticleCommentAction, and keep the same arguments: the article id plus null, since only the id is ever passed. I also need to update the class comment so it names the input sheet.

I should check that WriteArticleCommentAction has the same two-argument constructor. I should also check that it works with navigateToDirections, and that the nav graph reaches this action from the dialog's destination. Otherwise navigation probably throws at runtime. A test should open the dialog, trigger the handler and assert that the current destination is the comment input sheet with the right article id.